In JoinFamilyActivity, the join-error toast passes a bare 0 as its duration. That makes the intended length hard to see and easy to get wrong. The error message should still show as a short toast, but through a readable, named duration that matches Android's conventions.

When joining a family fails, JoinFamilyActivity builds errorStr. If the string is not empty, it calls ToastUtils.show(errorStr, 0). Otherwise it shows errorDialog through the supportFragmentManager. The literal 0 is a magic number. It probably means a short duration, since Toast.LENGTH_SHORT is 0, but a reader can't tell that without knowing ToastUtils internals or the Android constant values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant is 0, runtime behaviour stays the same and the intent becomes explicit. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because the project routes toasts through it. I should check that ToastUtils.show reads its second argument as a Toast duration and not as some other flag. Other callers that pass raw 0 or 1 probably deserve the same cleanup. A test only needs to confirm that a non-empty errorStr still produces a short toast and an empty one still opens the dialog.